The date listener for the live feed no longer matches the reworked parser and snapshot model. The parser's holder field is now called snapshot rather than data, and the date fields are now startDate, endDate, updateDate and stopDate. Until the listener writes to the new names, it will not compile. Each parsed date must land in the correct field, and live detection must keep working.

Today the listener parses the element text with LiveSnapshot.DATE_FORMAT. Depending on mode, it writes the result into owner.data as startDate, kickoffDate or endDate, or by default as stopDate. In the default case it first saves the previous stopDate. If there was a previous value and the new one is after it, it sets live to true. A ParseException is rethrown unchecked, which stops the SAX parse. The parser around it is being reshaped: its field is probably now snapshot, and the caller in ContentLoadTask now calls parse() rather than parseSnapshot(). So every owner.data reference has to become owner.snapshot.

A blind rename is not enough, because the meaning of the slots also shifts. Mode 1 should now fill endDate, not kickoffDate. Mode 2 should fill updateDate, not endDate. Mode 0 keeps startDate and the default keeps stopDate. I leave the live comparison and the rethrow as they are. A null previous stopDate still never marks the snapshot live. The place that registers each listener with its mode number still needs a look, to confirm the new slot order matches. A test should feed the four modes and check the target fields. It should also check that a later stopDate sets live, while an equal or first stopDate does not.